IntentExtras and ImageLoader are imported from several different packages across the app, and IntentExtras callers check for parameters with three different method names (hasData, hasExtras, hasExtra). That inconsistency makes the helpers confusing to use and breaks builds when they move. Every caller should point at one canonical location and use one consistent parameter-check name.

In this activity, IntentExtras comes from com.lansator.core.util, ImageLoader also comes from core.util, and PagerSlidingTabStrip comes from com.lansator.widget. The code guards the matchId read with extras.hasData(). Other activities reach the same helper through common.data, common.utils, core.intent and base.util. They gate on hasData, hasExtras or hasExtra, and one calls getExtra where the rest call getString. I am settling on common.util.IntentExtras with hasParams() as the single check, on common.image.ImageLoader, and on sportsapp.widget.PagerSlidingTabStrip. I am not keeping aliases or wrappers under the old names, because that would preserve the drift I am trying to remove.

This is a rename only. The branch here still overrides matchId with getString(EXTRA_MATCH_ID, "") only when the check passes, so behaviour depends on hasParams meaning exactly what hasData meant. That needs a look in the consolidated class. Every other caller and image-loader import needs updating too. A test should pin down that an intent with a match-id param yields that id, and that an intent without params leaves matchId as it was.